When posting images and a comment from the uploads screen, a failed upload gives the user no feedback. If the request throws, or the server reply cannot be used, the screen stays silent and the user cannot tell whether the post went through. A failed post should show a clear message in the user's language (Arabic or English) asking them to try again. Uploads should also stop leaving the HTTP connection and the opened image files open after they finish or fail.

Right now `postUploads` opens an `HttpURLConnection` as a local inside the try block and never disconnects it. On any exception it logs and returns null. Each attached file goes through a `FileInputStream` that is closed only after the copy loop. So if `dos.write` or `read` throws partway through, the stream leaks. Later, the post-execute handling fills `msg` and `status` from the JSON response. It only calls `show_dialog_response` when `getActivity()` is non-null and `msg` is non-empty. A null result, or a `JSONException`, probably leaves `msg` empty, so nothing is shown.

For the resources, I'll declare `conn` before the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the per-file copy in its own try/finally so the stream is closed even on a write failure. The outer catch still returns null. I'm not switching to try-with-resources or restructuring the method; this stays a minimal fix.

For the feedback, when `msg` is still empty and an activity is attached, I'll set `status` to an empty string and pick the failure text by checking `LanguageHelper(getActivity()).getSavedLanguage()` against "Arabic". Because `status` is not "1", the existing dialog call shows it as a failure. This catches every path that left `msg` empty: a null response, unparsable JSON, or a reply with no message. A test should cover a thrown upload and a malformed response, and check that the failure dialog appears in both languages. It should also check that a detached fragment shows nothing and does not crash.